In the essay detail screen, after swiping the pager to another essay, tapping the favourite menu action should mark the essay now on screen as a favourite. It must not mark the essay the screen opened on or a neighbouring one. Readers expect the favourite to follow the page they are looking at.

The existing detail test opens a list of three essays for category 9. It pages to the long one, waits its estimated reading time, and checks that the essay's description becomes "1", both in storage and in ShowDetailListActivity.stories. Nothing yet checks that action_favourite acts on the page currently shown. I suspect the favourite handler picks its essay from stale state, such as the opening position, rather than the pager's current item. I want the handler to resolve the essay through the current page's entry in detail.stories and its index. Other ways of tracking the position are possible, but this one stays right after swipes.

The test will continue the existing scenario. It calls pager.setCurrentItem(1), clicks action_favourite through the shadow, settles, and asserts that the stored essay at detail.stories.get(1).index has url "1". That pins the flag to the visible page's essay. I am also making the two short essays' texts a little longer. That way their estimated reading time is probably not trivially small, so they don't get marked read or otherwise skew the scenario while the pager moves across them.